The checklist report screen shows the signature section every time it builds the checklist table. This section holds the "checked by" and "validated by" names and their signature images. It appears even when the report has no checklist rows, which leaves signatures sitting under an empty table. The section should only be filled in and made visible when the report actually has rows, and it should come in once the last row has been added. Reports with content must look exactly as they do now.

Right now, when the response arrives, the fragment loops `count` times. Each pass takes a row view from `checkTrans_adapter` and adds it to `TableLayoutCheckList`. After the loop it always does the same set of steps. It styles `textViewNameCheckBy` and `textViewNameValidatedBy` as bold and underlined and sets their text from `item.getItsekmasterlist()`. It makes `constraintLayout` visible. It loads the checker and validator signature images with Glide. Nothing ties that block to whether any rows were added, so a report with zero rows still gets a visible signature section. It also dereferences `getSignaturechecker()` and `getValidateSignature()`, which are probably empty or absent in that case.

I want the signature block tied to the last row. I'll move it inside the loop and guard it with `count == i + 1`. With `count` at zero the loop body never runs, so the section is never touched, and for any positive count it runs exactly once, right after the final row is added. I could wrap the existing post-loop block in a `count > 0` check instead. That works too, but keeping it in the loop puts it beside the comment that already says "after the last row", so the intent is obvious where the rows are built. The styling, text and image loading stay exactly as they are, so reports with rows render the same. The `else` branch that dismisses `LoginActivity.pd` is unchanged.

For edge cases, a single row must still show the section, and that holds because `count == 1` matches at `i == 0`. A test should check two things. First, with an empty checklist `constraintLayout` keeps whatever visibility it had before, presumably hidden, which still needs a look in the layout, and no Glide load is issued. Second, with several rows, the names and both signature images are set once and the section becomes visible.